The edit-profile screen misbehaves in several ways. If loading the profile fails, the progress dialog stays up and nothing tells the user. An unreadable reply is silently ignored. Rotating the screen while a request is running can leak the dialog or let a late reply touch a dead screen. The chosen language is not applied to the screen's own layout. After a successful photo upload, the confirmation flashes just as the screen closes. The session token should be sent as UTF-8. Every failure should show the cannot_login message and close the dialog, and a success message should be readable.

Today the profile request's callback does nothing in onError, so the dialog opened by showProgress(true) is never closed and the user gets no feedback. In onResponse, a JSONException hides the dialog and prints the stack trace, but the user still sees nothing. The upload task's showResult behaves the same way. It prints a JSONException and moves on, even though uploadProfile can return a plain text message or exception text that is bound to fail parsing. I want every one of these paths to close the dialog and show getString(R.string.cannot_login) through showSnackbar. That string already exists and is the message this screen's failures should use.

The language problem comes from ordering. onCreate calls setContentView before it updates the resources' configuration with the saved locale and layout direction. The views are therefore inflated with the old configuration, and their text and direction do not follow the user's language. The fix is to move setContentView after the locale block. I also have to update the comment there, because it should say the language is applied before inflation. The point about Locale.setDefault changing the process-wide default stays true, so I keep it.

For lifecycle, I want a reply that arrives after the activity is gone to be dropped outright. I check isDestroyed() at the top of onResponse rather than guarding each view access, because nothing in that handler is worth doing for a dead screen. On rotation a fresh instance makes its own request from onCreate, so nothing is lost. I only add the check to onResponse. onError only hides the dialog and shows a snackbar, and I should confirm that showSnackbar copes with a destroyed activity, or add the same guard there. I also override onDestroy to call showProgress(false) before super.onDestroy(), so a dialog still showing during rotation does not leak its window. That assumes showProgress(false) dismisses safely when no dialog is showing, which needs a look.

On upload success, the snackbar is currently shown inside the delayed runnable, right before finish(), so the user barely sees it. I move showSnackbar(message) ahead of the Handler post. The message then shows immediately, and the screen still closes after the existing one-second delay. The "false" branch keeps showing the message with the screen open, and any other status stays ignored. The method's doc comment and uploadProfile's comment both claim a non-JSON result is only printed, so they need to describe the new behaviour.

The token part uses the single-argument StringBody constructor, which leaves the charset to the library default, probably not UTF-8. Passing Charset.forName("UTF-8") makes the encoding explicit and needs the java.nio.charset.Charset import. I keep the rest of the multipart body as is. The FileBody for "u_image" and the post target do not change.

Tests should pin down these behaviours. With the language set to a right-to-left language, the inflated views should show translated text and the right-to-left direction. A forced onError and a non-JSON profile reply should each leave the dialog closed and show cannot_login. A reply delivered after the activity is destroyed should touch nothing. Rotating while a request is in flight should not leak a window. An upload result of plain text should show cannot_login. A "true" status should show its message at once and finish about a second later.